The main feed's row adapter no longer lines up with the classes it drives, so the feed fails to build. In several places it uses type names, a factory method and holder field names that differ from the binders and view holders the rest of the feed code defines. This hits the post header, story and explore rows, the tagged-post avatar, the spacer row and the "add a comment" button. The adapter should compile again against those real types and members, with every row type inflating and binding exactly as it does now.

The adapter inflates and binds every row type of the main feed through a switch on the view type. Each branch hands off to a binder: the profile header for type 12, the story binder for type 4, the spacer for type 16, the explore binder for the explore rows, and the comment-composer button for type 18. The branching itself is fine. The trouble is that several references point at names that do not match what the binders and holders expose, so the file does not build.

Going through them, the mediaBinder field is declared as CarouselContext, but the object it holds is the carousel media binder, CarouselMediaBinder. The type-12 branch calls FeedProfileHeaderBinder.inflateHeader, but the header binder's factory is createView, like the other binders. The type-16 branch calls SpacerRowBinder.createView(ctx). The spacer class for the feed is FeedSpacerBinder, which so far has only a constructor taking a context. I will give it a static createView(Context) that returns a plain View with AbsListView layout params of MATCH_PARENT width and 0 height. That keeps the spacer an empty, zero-height row, and the call site only changes the class name. Both explore bind calls cast the tag to ProfileHeaderHolder, but the explore binder's bind takes MediaHolder2. The story bind casts to StoryHolder where the binder expects MediaGroupHolder. In the tagged-post header, the local returned by FeedSpanUtils.getSpinnerModel is typed SpinnerModel. The new TaggedAvatarClickListener takes a ReelRingState as its ring state, so the local should take that type and pass straight through. I should confirm that getSpinnerModel and bindSpinner actually use ReelRingState.

The composer button is the largest piece. The holder is probably the ComposerButtonView that CarouselState.setListener now accepts, and its members are item, state, textView and container, not media, hintText and composerButton. I will rename the uses only and keep the logic as it is. The old state's listener is still cleared before the holder is reassigned, so a recycled button cannot keep receiving updates from a post it no longer shows. A non-empty pendingComment still shows in black. An empty or null draft still falls back to R.string.comment_hint in the binder's hintColor. The container still gets a ComposerButtonClickListener, and it is hidden when showComposer is false. CarouselState needs interactive, showComposer (default true), pendingComment and the composerButton listener slot for this branch and the explore-story branch to compile. ComposerButtonBinder has to expose context and hintColor.

I am not restructuring the adapter, for example by giving each row its own adapter or moving the composer binding into the binder. The goal is to make the existing code agree with the types around it. Keeping the edits to names and casts leaves the view-type mapping and bind order as they are, which makes review straightforward. A few lookalikes need care. MediaHolder2 and MediaGroupHolder are different holders, and each cast has to match what the corresponding createView puts in the tag, or the bind fails with a ClassCastException at runtime instead of a compile error. I still need to check that the explore and story createView methods set those exact holder types.

Other pieces the adapter relies on also have to exist. FeedListItem.asFeedItem has to unwrap posts, explore stories, tagged posts and list wrappers, since several branches feed data1 through it. TaggedAvatarClickListener and ComposerButtonClickListener have to take the constructor arguments the adapter passes. Some callers elsewhere may still use the old names, so a project-wide search for SpacerRowBinder, SpinnerModel and the old holder fields is worth doing.

For tests, the first bar is that the module compiles. Beyond that, a binding test for type 18 should pin down four things: a non-empty draft appears in black, an empty draft shows the hint in the hint colour, showComposer false makes the container GONE, and rebinding clears the previous state's listener. A type-16 test should check that the view has MATCH_PARENT width and zero height. Type 12, type 4 and the explore rows should inflate and bind without cast failures.